The item hooks that LoadingRecyclerView.LoadingAdapter subclasses override have names like createViewHolder and bindItemViewHolder, which read like RecyclerView.Adapter's own methods. That makes it hard to tell which hook serves item rows. The hooks should get clearly distinct names, and every adapter, including the fans list, should keep working under them.

FansAdapter overrides createViewHolder(View, int) to return a FansViewHolder and bindItemViewHolder(holder, position) to fill in the avatar and other fields from users. The base LoadingAdapter's item hooks are being renamed to onCreateItemHolder and onBindItemHolder, probably so they stop echoing RecyclerView.Adapter's createViewHolder. Both overrides carry @Override, so FansAdapter has to follow the new names or it will not compile. I only rename them. The bodies stay as they are, including the instanceof FansViewHolder guard and users.get(position).

The constructor comment says the empty currentUserId keeps the equals check in the bind method from throwing, so it must name the new method too. FollowAdapter and CommendUserAdapter need the same renames, and I still need to search for any other LoadingAdapter subclasses or callers. A build is the main check. After that, a quick look that the fans list still shows rows, with no saved user, pins down that binding is unchanged.